The project's own static helper class has an unclear package and one-letter method names. Calls like `q.Z()` and `q.b0()` in the security settings test and elsewhere say nothing about what they read. I want the helpers to have descriptive names in a sensible package so callers and tests read clearly.

`SecuritySettingsTest` opens the settings screen and clicks `protectAll` and `appSecurityNone`. It then asserts that `q.Z()` returns 2 and `q.b0()` returns 0. The presenter's built-but-never-emitted message strings tell me what these are: `Z` is the protect level and `b0` is the unlock method. Nothing in the names says so, and the same is true of `y0`, `M`, `i`, `C` and `j0` beside them. I'd rather move the whole class into the `util` package, next to `PreferencesManager` and `ConnectivityHelper`, and give it and its members meaningful names. An alias layer over the old class would leave two names for the same thing.

The rename touches every importer. That includes the Java presenter and test, the `onResume` of several PIN-protected activities, and the Kotlin settings and connect activities. Other callers of the endpoint, whitelist, bearer-token and error-dialog helpers probably exist and need a look. I mean only to rename, not to change behaviour. So the test keeps the same expected values, 2 for the protect level and 0 for the unlock method, and the same reopen check that `protectAll` stays checked.